The new-baby screen no longer builds against the rest of the app. Its view contract now hands over blood types as a read-only list, the date utility is no longer called as an extension on Calendar, and the old dialog-button imports are out of date. The activity needs to compile and behave as before: a blood type spinner and a formatted birthday field.

Today NewBabyActivity overrides onBloodTypesLoaded with a MutableList<BloodType> parameter, while NewBabyContract.View probably now declares it as List<BloodType>. That mismatch breaks the override. I could copy the list into a mutable one, but that only hides the contract's intent. The activity just passes the list to BloodTypeAdapter and never changes it, so taking List is correct, as long as the adapter's constructor accepts a read-only List. I still need to check that. setDateValue calls getFormattedCalendarForMask as an extension on Calendar. If DateUtils now defines it as a normal function taking the calendar first, that call stops resolving. I'll call it through DateUtils with cal and the date_mask string. The output text should stay the same.

The imports of negativeButton and positiveButton from materialdialogs.actions go away, here and in the fragment that shares the date picker. I should check that the dialog-building code still resolves those buttons on MaterialDialog itself. Other callers of DateUtils, and other implementers of the contract, probably need the same updates. A useful test would pin the birthday text produced for a fixed Calendar with the app's date mask, and check that a fixed list of blood types fills the spinner adapter.